The helper class zzgn exposes several unrelated operations under the single overloaded name `a`. These are running a task on a pool, dispatching an intent, and logging an SDK failure. Call sites can't be read without checking the parameter types. Each operation should have a descriptive name so callers across the SDK read clearly.

Right now WorkContentProvider calls `zzgn.a` three ways. `onCreate` hands it an InitializeTask with a Context array. `InitializeTask` passes it a tag, a context and the "com.calravik.work-initialize" intent. The catch block passes it a context, a tag, a message and the exception. The only thing telling them apart is the argument list. Overload resolution could also pick the wrong method if someone adds or changes a signature. I want each overload renamed by purpose: `executeOnPool`, `dispatchIntent` and `logSdk`. The arguments and their order stay the same.

Renaming them in zzgn means every caller has to follow. That includes AsynchronousBroadcastCaptureReceiver, PlotWorker, AppLinkHandler, PlotInterfaceImpl, WrappedBroadcastReceiver, and BeaconUnregisterListener's varargs logging call. I'll probably need to search the project for any remaining `zzgn.a` uses. Once the old name is gone, anything missed fails to compile instead of quietly binding to another overload. Behaviour shouldn't change. A test should still check that provider initialization dispatches the work-initialize intent and that exceptions are logged rather than thrown.